A user avatar shows no picture while its label has not been sized yet. This happens because the label asks for the rounded image with a width or height of 0 or less, and getScaledRoundedImage then returns null. In that case the avatar should still show, at the image's own size.

Right now getScaledRoundedImage returns null as soon as width or height is 0 or less, the same way it treats a null image. A label that has not been laid out yet reports such a size. According to the comment I am adding, AbstractUserAvatar is one caller that asks this way, so the avatar ends up with nothing to show. One option is to guard at every caller and skip the call until the label has a size. Having the method itself fall back to the image's natural width and height is simpler, and it covers all callers at once.

The fallback has to come after the image is loaded through ImageIcon and after the check that its own dimensions are positive. Otherwise an unloadable image could still create a zero-sized BufferedImage, which would fail. Each axis falls back independently, so a positive width with a zero height keeps the requested width. The javadoc has to describe this new behaviour. A test should check that a size of 0 or a negative size gives an image at the source's dimensions, and that a null or unloadable image still returns null.